When a counter finishes pairing, it announces itself to the owner with a "paired" message. That send is built and recorded differently from every other paired message. On failure it stores the raw exception text, or "Send failed", with no length cap. A failure while saving that error is not contained the way it is for the owner's sends. All paired messages should be built, sent and recorded the same way.

Right now CounterPairing keeps the derived key in a local, then launches its own block. That block builds the JSON with messageJson, encrypts it, publishes it, and on success bumps nextSeq, sets lastDeliveredAt and clears lastError. On failure it writes e.message or "Send failed". RelayLink.send repeats the same steps but differs: it decodes the key from Base64, falls back to the exception class name, truncates to 120 characters, and wraps the error update in runCatching. These two copies have already drifted, and the next change to the message format or bookkeeping would have to be made twice.

I'll turn that logic into one extension on PairingStore. It takes the client, the pairing, a type and fields, returns the error text or null, and rethrows CancellationException. Counter pairing then no longer needs the key local and just calls it inside scope.launch. RelayLink.send keeps its own ErrorLog record, guarded by runCatching, so logging stays an owner-side choice. The helper reads the key through p.keyBytes, which I still need to confirm exists on Pairing, and messageJson's other callers need a look. Tests should pin down that a successful send carries type, seq, at and the fields, advances nextSeq and clears lastError. A failed send should leave nextSeq unchanged and store an error capped at 120 characters.